Many title-only placeholder pages, including the exhibition page, choose the back arrow by hand. A few tab pages disagree with the rest, so a tab can show a back arrow it shouldn't. The arrow should appear exactly when a page stands on its own, not when it sits inside a tab.

Today ExhibitionFragment extends RainBowDelagate and returns R.layout.fragment_plain from setLayout. In onBindView it calls setTopbar with a title and a hard-coded true. The title is "情侣壁纸" when the "type" argument is 2 and "秀恩爱" otherwise. The same boilerplate is copied across about ten pages, each with its own hand-picked flag. SchoolFragment and TabArticleFragment pass false, while VideoTeachFragment, LoveBaodianFragment and HomeTalkTabFragment pass true. Whether those are tabs depends on how each one is hosted, not on anything in the page.

I will move the layout and top-bar binding into one abstract base, PlainPage, that asks subclasses only for title(). It derives the back flag from getParentFragment() == null. That beats fixing each boolean by hand, because each boolean drifts again. The risk is that some tab host does not add its pages as child fragments, or a standalone page gets nested. How each container attaches these pages still needs a look. A test should pin both cases: ExhibitionFragment started on its own shows the back arrow and the right title for type 2 and for any other type, and the same page embedded as a child shows no arrow.